Chat message types are compared against bare integers in many places, such as the group-info-changed check in the chat activity helper, where 9 is explained only by a comment. Readers must memorize what each number means, and a mismatch between call sites is easy to miss. Every check should refer to the message type by a readable name.

Right now the incoming-message handler in ChatActivityHelper parses a PrivateChatMsg and, if getType() equals 9, calls setTitle with getGroupName() before passing the message to onChatMessage. Only the comment ties 9 to "group info changed". The same kind of literal is spread across the adapter, uploader, upload callback, notifier and list helper: 1 for text, 2 for picture, 3 for sound, 7 for dynamic, 9 for group-name updates and 10 for joining a union. I'm collecting these into one ChatMsgType holder of named int constants. getType() returns an int and the adapter switches on these values, so plain constants keep the comparisons and case labels valid. An enum would mean converting everywhere.

In this file I import ChatMsgType, compare against Chat_Update_GroupName, and drop the now-redundant comment. Behaviour must not change. A test should check that a message of that type still updates the title and that other types don't.